The DAO's bulk update methods that match rows by a non-key column (updateByObjversion, updateByCode, updateByName, updateByClosing, and the others for PERIODS) also overwrite the ID column with the ID of the entity passed in. When more than one row matches the condition, every matched row receives the same ID. This either breaks the primary key or fails outright, and it can silently re-key records. These updates should change only the data columns and leave each row's identity alone. updateById is not affected. The same problem exists in the other generated DAOs and should be fixed the same way.

Today every updateBy* method in this interface uses the same SET clause. It assigns ID = :e.id, then OBJVERSION, CODE, NAME, CLOSING, BEGINNINGS, SEQUENCENUMBER, DATEFROM$DATE and DATETO$DATE from the bound entity. The only thing that differs between methods is the WHERE column. That is fine for updateById, where the row is picked by its ID. It is wrong for the others. WHERE OBJVERSION = :byObjversion, WHERE CLOSING = :byClosing or WHERE SEQUENCENUMBER = :bySequencenumber can easily match many rows. Assigning one ID to all of them either violates the key or, if the database allows it, collapses distinct records into one identity. Even when only one row matches, the caller's entity may carry an unrelated or null ID, and we would overwrite the real key with it.

The cause is that the update statements were produced mechanically from the full column list, including the key. The fix is to drop ID = :e.id from the SET clause of every non-ID update: updateByObjversion, updateByCode, updateByName, updateByClosing, updateByBeginnings, updateBySequencenumber, updateByDatefrom$date and updateByDateto$date. I leave updateById alone. There, writing ID back with the same value that was matched is harmless, and changing it is outside this task. The remaining column list and order stay exactly as they are, so apart from ID nothing else about what gets written changes.

I considered keeping ID in the SET clause and adding ID = :e.id to each WHERE clause instead. That would turn every updateByX into a single-row update, which silently changes the meaning of these methods. Callers that use updateByCode to update by code would suddenly match nothing when their entity has no ID. Removing the assignment keeps each method's matching behaviour and only stops it from touching the key. @BindBean still binds e.id; it just goes unused in these statements, which should be harmless.

Edge cases: a null e.id used to write NULL into ID and now leaves ID untouched, which is clearly better. The date columns and their :byDatefrom$date and :byDateto$date parameters keep their names, so binding is unaffected. The other columns are still overwritten wholesale, including OBJVERSION and CODE. That is existing behaviour and not something I am changing here.

The same pattern exists across the other generated DAOs. STOREEANS, STOREPRICES and STOREPRICES2 get the identical treatment, keeping ID only in updateById. I should probably scan the rest of the DAO interfaces for any SET ID = :e.id outside an updateById method so none are missed. Any hand-written callers that relied on updateByX to change a row's ID would be affected. That seems unlikely, but a search for usages is worth doing.

A test should insert two PERIODS rows with distinct IDs and the same CLOSING (or OBJVERSION) value. It then calls updateByClosing with an entity carrying some other ID and new NAME and CODE values. It should assert that the call returns 2, that both rows keep their original IDs, and that the other columns took the new values. A second check should run updateById and confirm it still updates the row matched by ID. Similar tests for STOREEANS and STOREPRICES would catch regressions in those DAOs.